Several callers expect entry points on ContentRenderer3 that it does not offer yet. These are a filled button with a border and content padding, the conversation shown inside a navigation drawer, a titled section with its items, an empty "no waiters to resume" answer for a released guard slot, and a suspend call that a coroutine state re-enters. Until they exist, those screens and code paths cannot be built or shown. The wanted outcome is that each caller gets a working render or value: the drawer lists message texts and shows the current one, and sections show their title, subtitle and items.

Today ContentRenderer3 collects small render helpers. One renderContent takes a ReaderState and forwards to ControlBridgesKt.clickableBoxBridge. A button overload delegates to the full button with null for the border and the padding. There are also the loading item content, the SnapshotStateList lock and readable. Nothing here serves a padded, bordered button, the drawer-wrapped conversation, a section, or the guard's empty resume array. The callers that need these (ComposeLambdaTwo's kind 0, ScaffoldContent, SectionRenderer, SingleUseGuard, CoroutineState2) have nothing to call.

For the button I add renderButton and hand everything to FramedBridgesKt.paddedButtonBridge: onClick, modifier, enabled, shape, colors, border, contentPadding, content and the defaults mask. The composer is unwrapped through ComposerBridge as the other helpers do, with 0 as the bridge's changed value. The elevation Dimension goes unused. I say so in the doc comment so nobody assumes it has an effect. I could route through the existing button chain instead, but that chain drops border and padding to null. Going straight to the padded bridge keeps those two values.

The drawer case becomes a second renderContent overload. Its thirteen-parameter signature cannot clash with the existing five-parameter one. It builds a list of titles by reading Message2.text from each item in order. It passes the current message's text, or null when there is no current message, together with drawerState, isGestureEnabled, isContentVisible and content, to PaneBridgesKt.drawerPaneBridge. The view model, session, actions, results map and counters are left unread because nothing says what they contribute. The cast to Message2 is an assumption about what ScaffoldContent passes, and that still needs a look. A list holding anything else would throw rather than render. An empty list simply gives an empty drawer.

renderSection follows the same pattern. It passes title, subtitle and items to SectionBridgesKt.sectionBridge, and theme, header, extras, flags, onClick and modifier go unread. That plain rendering is enough for the section to appear. The ordering of arguments differs between the caller's signature (items before subtitle) and the bridge's (subtitle before items), so I have to map them by name, not by position.

NO_RESUMES is one shared zero-length PendingResume array, so a released slot does not allocate each time. renderSuspend returns Unit.INSTANCE at once and never suspends, so CoroutineState2 resumes immediately. Alongside this, DrawingScope gains a default J() that wraps the served DrawScope's draw context. BuilderUtils gains s, which restores a DrawingContext to a saved size. Those are separate draw-transform pieces and need nothing from this class.

Tests should check several things. renderButton should pass border and contentPadding through unchanged. The drawer overload should produce titles in item order and pass null as the current title when current is null. renderSection should give the bridge the title, subtitle and items in the right slots. NO_RESUMES should have length 0 and be the same instance on every read. renderSuspend should return Unit without touching its continuation.